Plugins that register an entity edit listener through the project accessor are not told when the application itself renames or deletes a model element, for example renaming a class from the model tree or deleting it from the model. A plugin that keeps its own index or links keyed by names or elements then ends up stale without knowing why. Listeners should hear about a rename (old name plus new name) and a deletion before each takes effect, so they can still read the element's current state. Removing elements from a diagram should be announced the same way.

The edit commands change the model directly. `ModifyNameCommand` calls `simple.setName(...)`, either with the name part before a colon for a typed `UInstance` or with the full new name. `DeleteFromModelCommand` gathers the cascade set with `collectWithFragments`, runs `DeleteChecker` over it, and then removes it. `DeleteFromDgmCommand` orders presentations client-first and deletes them. `EntityEditNotifier` already keeps a list of observers, but as far as these commands go it only lets them register. Nothing tells the observers that an edit is about to happen, so whatever bridges them to the plugin-facing `EntityEditListener` never fires.

I want the announcement inside the commands, not in the tree or menu actions that build them. Every route to a rename or delete ends in these commands, and the test runs them through `CommandExecutor` with no UI involved. The notifier gets one broadcast method for each kind of event: deleting entities, deleting presentations, and renaming. Each loops over the observers. It should loop over a copy of the list taken under the lock, so a listener that removes itself, or adds another, during a callback cannot upset the loop.

Timing is the core of the change. A rename has to be announced before `setName`, or the listener would only ever see the new name. A model delete should be announced after `DeleteChecker.check` passes, so a rejected delete is never reported. It should also come before any removal, and it should carry the whole cascade set (the same array the checker saw), not only the elements the user picked. The typed-instance case needs attention. When the user types "name:Type", the listener should get just the trimmed name part, because that is all that `setName` receives. The plain path announces the full new name just before its own `setName`. For diagram deletes, I send the whole client-first ordered array once, before the loop that checks `isValid` on each presentation and deletes it. The adapter on the plugin side, which turns `UElement` into `IEntity`/`IElement` and forwards to `preDeleteEntity` and `preRenameEntity`, probably needs checking or wiring so these calls reach plugin listeners.

One thing remains open. If a listener throws, the edit probably stops partway, because I am not guarding the callbacks. That should be looked at separately and not hidden here.

The test opens a project, takes "Order" and its underlying `UModelElement`, and registers a listener. It renames from the tree with `source` set to "FromTree" and then deletes through `DeleteFromModelCommand`. It should pin three things. First, the rename arrives as "rename Order to PurchaseOrder", which proves it comes before the name changes. Second, the delete arrives as "delete PurchaseOrder" with no "(gone)" suffix, which proves the store still holds the element during the callback. Third, there is exactly this ordered pair of events, and afterwards `findElements` no longer finds "PurchaseOrder". The listener is removed in a `finally` block so later tests are not affected.